Remote images load slowly and unreliably. Every request opens a new connection on a fresh thread, the full-size bitmap is decoded straight into memory, nothing is cached, and a reused ImageView in a scrolling list can end up showing a stale picture when an older download finishes late. Images should load with proper caching and lifecycle handling. The node-list JSON cache should also live where the app's other cached files live, and node-list URLs should reach the server exactly as the caller builds them.

Right now the image loader resolves the URL, starts a thread named "request-image", opens an HttpURLConnection, decodes the whole stream with BitmapFactory, and posts setImageBitmap back to the view. Failures are only logged with the image name. Nothing ties the load to the view's lifecycle. If a view is recycled, the earlier download can still finish and overwrite the newer image. The loader also has no memory or disk cache and no downsampling. Glide already handles all of that, so I'll replace the whole thread with Glide.with(imageView).load(resolve(context, url)).into(imageView) and drop the Bitmap and BitmapFactory imports. I'll keep the early return for a null or empty URL. The per-image warning log goes away, and Glide's own error handling takes over. The Glide dependency needs to be in the build file, so that needs checking.

In requestNodeList I'll stop wrapping the URL in resolve and append the category and name query to the URL as given. I still need to look at callers and fetchData to confirm that nothing now depends on this method resolving relative addresses.

For the JSON cache, fetchData builds its file straight under getCacheDir. I'll use PrefUtils.Companion.getCacheFile with the same "request/category_name.json" name so the location matches the rest of the app. Whether that helper creates parent directories still needs a look.

Tests should check three things: a recycled ImageView ends up showing the latest URL, an empty URL leaves the view alone, and a second fetch for the same category and name hits the cache file in its new location.